In the note screen, when deleting, adding or updating a note fails, only a "please retry" toast appears. The loading dialog stays on screen and a retry is blocked. Native express ads are also never released when the screen closes. Failures should leave the screen usable, and ad views should be freed on exit.

On the delete path the confirm dialog's callback calls finishActivity() on success. On failure it only shows "删除失败，请重试" and dismisses the confirm dialog, so the loadingDialog stays up over the screen. The save path has the same gap in both the insert branch and the update branch. Failure shows "添加失败，请重试" or "修改失败，请重试", but loadingDialog is never dismissed and isSaving is never reset. isSaving probably guards against double saves, so while it stays set the user cannot retry at all. I will dismiss loadingDialog in each failure branch and clear isSaving in the two save branches. I won't move this into a shared finally-style block, because the success path finishes the activity and has no need to reset anything.

Separately, onPreDestroy() does nothing beyond the super call, while the activity collects NativeExpressADView instances in adViews. I will call destroy() on each one and then clear the list so the views are not leaked. A test should force the DAO insert, update and delete calls to fail. It should check that the loading dialog is gone and that a second save attempt goes through.